When the departure timer overview refreshes, the location profile hint shown at the bottom of the list is never removed. Each refresh can then add another copy, so the hint appears more than once. The old hint should be cleared so that at most one copy shows.

In the refresh path, the fragment first removes `noProfileDataAvailableView` from `departureTimerContainer` if there are footers. Then, in a second check on `getFooterViewsCount() > 0`, it removes `noProfileDataAvailableView` again. Later, when a `locationProfileHint` is present, it builds a new TextView, turns on link movement, sets the HTML text and adds it as a footer. Nothing keeps a reference to that view. So the second removal call aims at the wrong view, and the hint footer stays in the list and piles up on each refresh.

The fix is to store the hint view in a field, `locationProfileHintView`, when it is added, and to point the second removal at that field. The field may still be null on the first refresh. I still need to confirm that `ListView.removeFooterView` tolerates a null or unknown view, or else guard against null. A test should refresh several times with a hint present and assert there is exactly one hint footer.